The RxJava chains in the click dispatcher, and in the dashboard, reminder and device screens, refer to the background scheduler through an unclear static field, `io.reactivex.rxjava3.schedulers.e.c`. Several of them also refer to the main-thread scheduler as `android.schedulers.b.a()`. Readers cannot tell which thread the work runs on. These references should use the named RxJava factory methods so the threading intent is plain, with no change in behaviour.

In this class three chains pass `io.reactivex.rxjava3.schedulers.e.c` as the scheduler. It goes to `o(...)` on the checked and zipped Singles and to `r(...)` on the completable near line 474. The comments nearby say the profile lookup runs on a background scheduler and delivers results on the main thread. The field name does not say that. I will switch each use to `Schedulers.io()`. Main-thread delivery here already uses `AndroidSchedulers.mainThread()`, so only the background reference changes in this file. The other files that repeat the pattern get the same substitution, and some of them also replace `android.schedulers.b.a()` with `AndroidSchedulers.mainThread()`.

The only risk is behavioural. I am assuming `e.c` is the io scheduler, which the comments about subscribing "on the io scheduler" support. It is probably worth checking that it is not computation or single before I swap it everywhere. I am not reordering the `n`/`r` or `o`/`s` calls, so subscription and observation order stay exactly as they are. A test should confirm that the upstream work subscribes off the main thread and that callbacks still arrive on the main thread. Overriding the RxJava and RxAndroid scheduler hooks would make that observable.